The opinions list strips the "twitter", "facebook" and "instagram" prefixes from author social handles through a helper call, G3.u_2.A, whose name says nothing about what it does. Sibling screens use similar unclear helpers. The code should say plainly what it does so it is easier to read and maintain, without changing what the list shows.

When OpinionsAdapter binds an opinion, it reassigns author.social's twitter, facebook and instagram fields. Each one goes through G3.u_2.A(it, "twitter") and the matching network name. Elsewhere in this cleanup, u_2.l maps to contains and u_2.E maps to split. So u_2.A is probably a prefix strip, and the standard Kotlin removePrefix expresses that directly. I still need to confirm that u_2.A does not trim or ignore case before I treat the two as the same. The calls are fully qualified, so this file has no import to drop. Once no callers remain, the helper can probably go.

The safe-call chain stays as it is. A null social or a null handle is skipped, and removePrefix leaves strings without the prefix unchanged. The existing comment notes that these assignments mutate the shared author object, so every later bind strips again from the already-changed value. I am not touching that here, but it still needs a separate look. A test should check three cases: a handle that starts with the network name gets stripped, one that does not is unchanged, and a null handle stays null.